The app's Robolectric tests share process-wide state between test methods, and that state is never reset. Each test should behave like a fresh run of the app's process, so that a test's outcome does not depend on what ran before it. The about-screen check also needs to read the HTML that the about page actually loads into its WebView.

Right now ShellJobsTest carries its own @RunWith(RobolectricTestRunner.class) and an @Before that calls server(). StartApp repeats the same runner annotation and calls AppTestSupport.server() inline. AppTestSupport is a final utility class with a private constructor. Nothing clears singletons between tests, so Picasso's static "singleton" can survive from one test into the next, probably still holding a context from an earlier Robolectric application. I am turning AppTestSupport into an abstract base class that owns the runner, starts the server in @Before and, in @After, clears Picasso's singleton field through reflection. Putting this in one base class keeps the teardown in one place. Copying an @After into every test class would spread it around, and other singletons can be added to the same method later.

ShellJobsTest then extends the base class and drops its runner, its setUp and those imports. In the about test, the page's HTML has to be read through getLastLoadDataWithBaseURL().data and not getLastLoadedData(). That probably means the fragment loads its content with loadDataWithBaseURL. The tests should still find "Over deze app" and the version text, and they should pass in any order.